The last OLS update time is stored on a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time produce the same string. The stored time should be unambiguous, so that the background sync, which reads it back, compares the right time.

Right after stopSelf(), MyService formats the current time with "yyyy/MM/dd'T'hh:mm:ss" and saves it under the preference "LastOLSUpdatedTime". BackgroundSync reads that preference and parses it with the same pattern. Because hh is a 12-hour hour and there is no marker, 3 PM is written as 03 and parses back as 3 AM. Any comparison of the last-called time with now can then be off by twelve hours.

Adding an "a" marker would also remove the ambiguity, but that still depends on locale text. Switching both the writer and the reader to HH is simpler and makes the stored string 24-hour. So the writer and BackgroundSync's parser have to change together. A value already stored with the old pattern will still parse, since both patterns have two-digit hours, but a stored afternoon value stays twelve hours off until the next write. The "0" sentinel is handled separately in BackgroundSync, probably before any parse. A test should format an afternoon time, for example 15:30, and check that parsing it back gives the same instant.